In the call manager settings page, tapping the forwarding number row does nothing, so users have no way to set or change where their calls are forwarded. Tapping the row should ask for a number. Once the user confirms, that number should be saved to the account's call manager on the server, with spaces and similar formatting stripped so only the digits and a leading plus remain. The settings test should cover this path end to end, the same way it already covers the priority callers toggle.

Right now CallManagerFragment.initRootView only stores the root view. Nothing is wired to the forward_number_row, so a tap on it is ignored. The existing test opens the settings activity, goes to the basic call manager page and flips allowPriorityCallers. It then reads the account's private callManager JsonObject through reflection to check that the change reached the server. The forwarding number needs the same kind of path. In initRootView I'll attach a click listener to the row with a null-safe lookup, because not every page that subclasses the fragment probably has that row. The listener calls a showForwardNumberDialog that opens an AlertDialog with a text field. That function and the digit normalisation sit elsewhere and still need writing.

For the test I extend the existing scenario rather than writing a new one, since the setup of the activity, page and server state is already there. I perform a click on the row and idle the main looper, then fetch the dialog with ShadowAlertDialog.getLatestAlertDialog. To find the text field I first try android.R.id.edit and, if that isn't present, walk the decor view recursively for the first EditText, so the test doesn't depend on how the dialog builds its layout. The test enters "+44 1234 567890", presses the positive button, and waits with idleUntil until forwardingNumber is non-empty, because the save is asynchronous. It then asserts the stored value is "+441234567890". That pins down the normalisation as well as the round trip.

Idling the looper after clicks is becoming necessary elsewhere too. The emergency calling test probably now posts work after the permission button click, so it also needs an idle before it checks isFinishing.